Tapping a new-post notification should open that post in the in-app video player, so users land straight on the content they were told about. Nothing currently checks where the tap leads, so this behaviour could quietly break without anyone noticing.

The notifications test already posts a notification through the OneSignal path and checks what the user sees. It asserts that the text is "Hello world", that a big picture is attached, and that the channel is "new_posts_channel_high". It does not check the notification's contentIntent, which decides what the tap does. I want to lock that in. With Robolectric I can take shadowOf on the PendingIntent, read its saved Intent, and compare the component's class name with PostPlayerExoActivity.class.getName(). Using the class reference instead of a string literal means the assertion still works if the activity is renamed or moved.

There is one edge case. If the intent is implicit, getComponent() returns null, and the test fails with a NullPointerException instead of a clean assertion message. That still counts as a failure, and an explicit component is what I want anyway. The code that builds the notification probably needs a look to make sure it targets the player activity explicitly. The test needs a new import for the activity.